In the layer editor, tapping Unlock on the lock banner that a Pro preset raises does nothing. The premium upgrade sheet never appears, so users cannot see the plans, and the banner stays up. Unlock should open the premium sheet, and choosing "See all plans" there should close the sheet and hide the lock banner.

When the activity is at least STARTED, the unlock handler registers a listener on supportFragmentManager under "premium_result" that sets lockBanner to GONE. But the construction of the dialog and the call to show it are commented out, waiting on a premium dialog class that did not compile. So the listener is registered and nothing ever reaches it. The sheet that does exist now is app.premium.PremiumBottomSheet. I'll import it under the alias PremiumDialogFragment, which lets me restore the existing lines as they are, with no rewrite of the call site. Any result hides the banner whatever the bundle holds, and registering again under the same key replaces the old listener, so repeated taps still leave only one.

For the round trip to work, the sheet has to deliver the result. Its "see all" text view (binding.h) has an empty debounced click handler. I'll route it to SheetClickListener case 1, and make that case post through FragmentKt.setFragmentResult before dismissing, while the sheet is still attached. A Robolectric test should do the following: show the banner, tap Unlock, wait for "Upgrade to Pro", and assert that a PremiumBottomSheet is present. It should then tap "See all plans" and assert that the banner is GONE and the sheet is gone.